The daily update scheduling in UpdateScheduler converts one day in seconds to milliseconds through a TimeHelper utility. Other files are changing too, and this conversion should instead rely on the standard Java library so scheduling keeps working and computes the same one-day offset.

UpdateScheduler builds a Calendar from the current time and computes a one-day offset by passing 86400 seconds to TimeHelper.toMillis. It then puts operation 3 into a Bundle under "LocalService_Op_Key" for LocalService. The only job of the helper here is a seconds-to-milliseconds conversion, and java.util.concurrent.TimeUnit.SECONDS.toMillis does exactly that. Using it removes this class's reliance on the helper, which the other changed files probably retire or alter. I would still look at how TimeHelper.toMillis behaves today to be sure it really treats its argument as seconds, so the value does not change.

The change is to add the TimeUnit import and call it in place of the helper. 86400 seconds is far below any overflow limit, so the result stays 86,400,000. Any other callers of TimeHelper in the project need the same treatment before the helper can go. A test should pin the offset, or the scheduled interval, at exactly one day in milliseconds.